The playback signal handlers and the broadcast dispatcher they call use uneven, awkward names, such as the "handleBroadCast" override and a bare "dispatch" call. The handlers should line up with the dispatcher's clearer naming so the replay code reads consistently, with no change in what gets delivered.

Today CommonSignalHandler overrides handleBroadCast and, for each item in broadcastList, calls dispatcher.dispatch. Each broadcast goes out on its own in batch order, nothing is merged, and seekInfo is ignored. The dispatcher interface now separates parsed objects from raw JSON messages, with dispatchMessage for JSON and dispatchBroadcast for parsed responses. So the override point and the call here have to follow, otherwise this handler no longer matches its base class or the dispatcher. I could keep the old names as forwarding aliases, but the odd "BroadCast" spelling and the vague "dispatch" are what I want gone, so I rename outright.

The behaviour stays the same: same loop, same order, seekInfo still unused. ChatSignalHandler and PlaybackRoomServer's dispatcher object already carry the same renames, and the base class signature still needs a look. A test should feed a mixed batch and check that dispatchBroadcast receives every item once, in order, and that dispatchMessage is never called.